The date-time separator formula on value elements is bound under the wrong property code, 1045, which is shared with the date suffix separator. It should use the code it is dispatched under. Separately, the currency separator formula is missing from the element's collected formula list. Both are needed for these formulas to be identified and handled correctly.

Right now setDateTimeSeparatorFormula clears the old formula and then binds the new one through bindPropertyFormula with code 1045 and the label "date third separator". The existing comment admits that 1045 is the date suffix separator's code and that setDateTimePropertyFormula dispatches this formula under 1059. So the binding disagrees with the dispatch: anything that resolves a formula by its code will confuse the two separators. I'll bind it under 1059 with the label "date time separator" and rewrite the comment to match. I won't move the dispatch to 1045, because 1045 already belongs to the suffix separator.

In the method that builds the formula list, currencySymbolFormula and currencySymbolTypeFormula are added when they are non-null, but currencySeparatorFormula never is. I'll add it under the same null check, next to the other currency entries. Tests should check that a date-time separator formula reports code 1059 and does not collide with the suffix separator. They should also check that a set currency separator formula appears in the collected list, and that an unset one does not.